The state-view layout ids are reached through a holder class with the meaningless name `bl5`, so `StateViewItemLayoutBinding.inflate` and the other bindings that use it hide which layouts they inflate. The holder and its call sites should carry a descriptive name, so readers can follow them without looking up the class.

`StateViewItemLayoutBinding.inflate` calls the inflater with `bl5.state_view_item_layout`, passing false so the inflater never attaches the view. It then adds the root to the parent only when `attachToParent` is true. The holder `bl5` in package `unnamed` only maps `state_view_item_layout` and `view_state` onto the app's `R.layout` ids of the same name. Its name says nothing about that, which is the whole problem. I'm renaming the class, and its private constructor, to `StateViewLayouts`. That fits both fields, since both are state-view layouts.

I could point the bindings straight at `R.layout`. But I'm keeping the holder, because its doc comment says callers name these layouts through it, so only the name changes. The field names and int values stay identical, so inflation behaves exactly as before. That includes the NullPointerException when `attachToParent` is true with a null parent. Besides this binding, `ViewStateBinding` also imports `bl5` and inflates `view_state`, so it needs the same update. I still need to search the project for any other `bl5` references. A compile is the real check here. A small inflation test for each binding would confirm the returned root is the layout root.